The album list adapter is tied to one concrete album source object, so every screen that shows albums must hand it that source, even though all the adapter needs is to report which item was tapped. Make the adapter take a plain click callback so it can be reused and set up from any caller.

Right now AlbumAdapter keeps a public AlbumSource field that is set in its constructor next to the ImageLoading instance. Its only part in the adapter seems to be routing item taps back to whoever owns the list. That makes the adapter depend on a whole app type just to pass on a click. I want to replace it with a Kotlin Function1 held as onItemClick, which the caller supplies. I am choosing a plain function over a new listener interface because it keeps the adapter generic and easy to pass a lambda to from Kotlin or Java. The other setup stays as it is: the diff callback passed to super and setHasStableIds(false), which stays in the constructor because RecyclerView throws if it is called once an observer is registered.

Every place that constructs AlbumAdapter, and the view holder binding that currently reaches into albumSource, still needs a look. Those places should pass or invoke the callback with the tapped album instead. Since Function1 is raw here, I need to check what argument type callers expect. A test should pin down that tapping an item calls onItemClick exactly once with that item's album.